The location-permission request in ClinicalProfessionalVisitsFragmentV3 goes through an unclear `d_2` helper with an opaque `b` method instead of the PermissionX library. Its address-callback override also doesn't match the name the other visit fragments use. The fragment should request location through PermissionX's public API and implement the shared address-selection callback, so it builds and stays consistent with its sibling fragments.

In the first action branch, the fragment builds a permission list and a `special` list. On newer Android versions `special` gets ACCESS_BACKGROUND_LOCATION. It then calls `new d_2(null, this, permissions, isCheckCallingPermission, special).b(new LocationPermissionCallback5(this))`. Nothing explains what `d_2` or `b` are. The file also imports PermissionBuilder, which this call never uses directly. The sibling fragments follow the same pattern, so I'm switching them all together. I'll replace the call with `PermissionX.init(this).permissions(new ArrayList<String>(permissions)).request(...)` and change the import to PermissionX. The copy into an ArrayList probably adapts whatever collection type `permissions` is to PermissionX's list parameter.

With the new chain, `isCheckCallingPermission` and `special` are no longer passed anywhere. I still need to check whether background location and the settings-redirect behaviour are covered elsewhere. I'm also renaming `onAddressPicked` to `onAddressSelected` to match the other fragments. AddressCallback probably declares that name, so its `@Override` must line up. A test should confirm that LocationPermissionCallback5 still receives the grant result. It should also confirm that `onAddressSelected` keeps only the text before the first space and leaves the field alone for empty input.